On the explore artists screen, if a page of results arrives but cannot be parsed, paging stops for good. The failure gets logged, but no further pages ever load when scrolling. Loading should be able to continue after a bad page, the same way it does after a good one.

In PageLoadCallback.onResponse a non-null response is parsed inside a try block. On success, the code ends by clearing vocalistAdapter.loadingMore and installing a new ScrollToTopTask as the listener. The catch only calls AppLogger.logException, so the adapter keeps loadingMore set and still holds the old listener. That probably leaves every later scroll treating a load as already in progress. I'll repeat the same two resets in the catch block. I'm not moving them into a finally because a null response also skips both, and I want to leave that path alone. The code comment describing the failure behaviour needs updating to match.

The instrument search callback has the same gap and gets the same fix in the same pass. A test should feed malformed JSON and check that loadingMore is false and a fresh listener is installed afterward.